The price, area and bedroom ranges in the saved-search filters no longer expose their bounds as plain fields, so the alert creation screen no longer compiles against them. The screen should again show minimum and maximum chips for price, area and bedrooms exactly as before. Unset bounds should still produce no chip, and the rent and room chips should stay as they are.

Today the alert creation screen builds its chips by reading min and max straight off filters.price, filters.area and filters.bedrooms. Each nullable bound goes through ?.let, so a chip appears only when a value is set. The range type behind those three fields is probably reworked elsewhere so that its bounds are reached through accessor functions, and the old property reads no longer fit. priceWithCharges and rooms keep their property access in the same function, so their range type is probably a different one. I leave those reads alone rather than converting every min/max I see.

I call getMin() and getMax() in the same spots and keep the safe-call chain and the it.toInt() formatting. The string and plural resources stay the same, and so does the null handling. FilterFragment and AlertEditFragment read the same three ranges, so they need the same accessor switch. Any other readers of those range types still need a look. A test should check that set price, area and bedroom bounds give the same chip text as before, with the bedroom count passed twice as in the current call. It should also check that a null bound, or a null range, gives no chip.